The Robolectric test suites have grown copies of the same helpers. ShareJobsTest and AddDeviceJobsTest each carry an identical private routine that reads the QR code out of an ImageView. MineJobsTest and LoginJobsTest each carry the same wait-until-the-loopback-answer-arrives loop. Inside ShareJobsTest, the two "shared with me" tests also repeat the same setup: the owner signs in, binds a camera, shares it with me, and then I sign in. Each copy has to be fixed on its own when something changes. The helpers should live in one place that every test can use, and the share setup should be written once.

Today ShareJobsTest has its own private static decode(ImageView). It takes the BitmapDrawable's bitmap, copies its pixels into an int array, and runs zxing's QRCodeReader over a HybridBinarizer/RGBLuminanceSource to get the text. AddDeviceJobsTest has the same method, character for character. In the same way, MineJobsTest and LoginJobsTest each define a private until(BooleanSupplier). It polls up to 300 times, sleeping 20 ms and idling the main looper between checks, then asserts "timed out" if the condition never held. These are just repeated copies, and they will drift apart the first time someone edits one of them.

Screens in ui.main already serves as the shared toolbox for these tests: idle, deviceList, dialogWith, started and so on. Both ShareJobsTest and AddDeviceJobsTest already import from it statically. So I'll move decode and until there as public static methods and import them statically in place of the local copies. I'm choosing this over a base test class because the suites don't share a superclass. A static import also fits how the other Screens helpers are used, and no class hierarchy is needed. The moved code stays the same, so nothing the tests check should change.

Moving the code means the imports move with it. Screens needs Bitmap, BitmapDrawable, ImageView, the four zxing classes and assertTrue. The two share/add-device tests can drop those imports. They keep BarcodeFormat and Result, which they still seem to use for the scan side. MineJobsTest and LoginJobsTest can drop java.util.function.BooleanSupplier. Screens will need BooleanSupplier for until's signature, so I need to make sure it is imported there, since that isn't visibly the case yet. Both of those tests may still use assertTrue elsewhere, so I'll leave their assertion imports alone. For until, I'll state the roughly 6 s bound in the javadoc and note that it runs only tasks that are already due. It calls idle(), not idleFor, and the tests' own idle() helpers stay unchanged.

Inside ShareJobsTest, aCameraSharedWithMeIsOfferedAtStartAndAcceptingAddsIt and refusingACameraSharedWithMeLeavesItOut both start the same way. Accounts.signedIn(owner), then Cameras.bound("wifi"), then posting /uc/shareDevicesAndScenes with the camera's iotId and identity(me), and finally signInAs(me). I'll pull that into a private static sharedWithMe(owner, me) that returns the StandInCloud.Camera. Each test keeps its own Accounts.signUp for "me", so the phone numbers per test stay distinct ("13800000309"/"13800000308" and "13800000311"/"13800000310"). The order matters: the owner must be signed in while binding and sharing, and I must be signed in last so that main() opens my account.

No new tests are needed. The check is that every existing test in the four suites still compiles against the shared helpers and behaves as before. The QR decoding still has to return the same text, and the share tests still have to see the offered camera after idle(2.5).